Several test classes each carry their own copy of "register a fresh phone number, set a password, log in and wait". The copies differ in phone prefix, how the number is generated, sync versus async requests, and whether failures are reported at all. In the idea tests this step is also tied to a boolean that decides whether to grant coins. I want one shared way for any test to get a freshly logged-in user with a chosen password. The coin top-up in the idea tests should become its own clearly named step. The idea tests should keep behaving exactly as they do now.

Right now IdeaTest has a static newUser(boolean coins). It builds a "137" phone number from System.nanoTime, requests a verification code, and asserts that regSetPwd succeeds with the code LocalServer recorded. It then logs in through AccountManager with an inline UserCallback that calls fail on error, and waits on a flag. When coins is true, it also makes an order with a fresh ALiPayActivity.getOutTradeNo, marks it paid, calls NbUtil.refreshNb, and waits until getNb() is 60. AudioTest, LiveRoomTest and ProfileTest each do the same registration with their own prefixes and passwords. ProfileTest's version also returns the phone. LiveRoomTest's login callback ignores failures and only waits on isLogin.

The duplication is the real problem. Each copy picks phone numbers its own way: random, nanoTime, or a millisecond-plus-counter scheme. Each also has its own idea of how loudly to fail. I'm moving the whole sequence into a shared Wait.newUser(password) in the common test helpers, next to the existing Wait.until. The helper-extraction work elsewhere already puts rows, text and toastText into a shared Views class, and this fits the same pattern. I still need to check that the shared version asserts registration success and fails on a login error. A silent wait that times out is much harder to read than the old fail("login …") message.

I considered keeping newUser(boolean) in IdeaTest and just delegating the first half. A boolean flag at the call site reads poorly, though: newUser(true) says nothing about sixty coins. So I'm splitting it. Each test calls Wait.newUser("abc123"), keeping the password this class used. The ones that need coins then call a local paidRechargeOf60(). That keeps the payment-specific steps where the idea tests own them. It also makes the recharge usable on its own, since it only acts on whoever is logged in.

The recharge waits for getNb() == 60 exactly. That only holds if the user starts at zero coins, so it must run right after creating a fresh user, never on an account that already has a balance. tooFewCoinsLeadsToRecharge depends on the same fact from the other side: a brand-new user must have too few coins to buy the idea. Phone uniqueness also matters more now that every class draws from one generator. I should confirm the shared generator can't hand out the same number twice across tests in one run. Otherwise regSetPwd could hit an existing account, and the first assertion would fail.

Afterwards IdeaTest no longer needs the User, UserCallback and DataHull imports, or the static fail. assertTrue stays because aBoughtIdeaOpensItsDetailWithTabs still asserts buyIdea success. RequestFactory, AccountManager, ALiPayActivity and NbUtil are all still used by the recharge step or the tests. The sibling test classes switch to the shared helper in the same pass, so none of them keeps a private registration routine.

No new test is needed. The three idea tests are the check. Buying should still take the coins and show the idea as bought. A fresh user with no recharge should still get the "你的牛宝不足，请充值。" dialog. A bought idea should still open its detail with tabs. If all three pass unchanged on top of the shared helper, the refactor has preserved their behaviour.